The print screen and the print service each keep the app's string resolver in a field named appComponent. The name suggests an application or dependency component, not a string lookup helper, which misleads anyone reading the code. The field should carry a name that says what it holds.

In PrintActivity, onCreate fetches the resolver from MpnsApplication.getStringResolver() into a private ResourceStringResolver field called appComponent. It then passes that field to the SettingRowFactory that backs the SettingsAdapter. PrintService has the same field with the same name. There it is assigned in onCreate and used to turn job states into notification text through resolveType. The name is the whole problem: nothing about the type or its uses is component-like. I'm renaming the field to stringResolver in both classes rather than inlining the getStringResolver() call at each use. Keeping the field leaves the lookup in one place per class and keeps the change purely cosmetic.

Behaviour stays the same. The assignment, the factory wiring and the notification calls are untouched apart from the identifier. The field is private, so no outside code should reference it, though I still need to check for reflection or string-based references. A compile check is the real guard. No new test is needed beyond confirming that existing settings and notification behaviour still pass.